The version popup dialog fetches version data over the network, but where its response callbacks run depends on the environment instead of being fixed to the main thread. That makes UI updates unreliable and JVM-based tests flaky. The callbacks should always run on the main thread.

Right now `onViewCreated` builds Retrofit with only the base URL and the Gson converter, so Retrofit picks its own callback executor. On a real device that is probably the main thread. Under a plain JVM such as Robolectric, Retrofit probably does not detect Android, so `onResponse` and `onFailure` run on the OkHttp worker thread. There they touch the dialog's views off the main thread and race with any test that idles the main looper.

I will create a `Handler` on `Looper.getMainLooper()` once and pass Retrofit a callback executor that posts each runnable to it. Wrapping every UI touch in `runOnUiThread` would spread the fix across both callbacks, and `activity` can be null once the dialog is detached. A posted callback can still run after the dialog is dismissed, so the existing view handling in the callbacks still needs a look.

A test should pin down that the popup's result appears only after the main looper is idled. The `Until` helper that sleeps and then idles the main looper fits that.